The answer type in cccore is still called `Answer2`, and exercise code refers to it everywhere: rocket agents, output agents and entity classes. The suffix is confusing, so the type should be referred to as `Answer` throughout the exercise modules. Everything must keep compiling, and behaviour must stay the same.

In ClozeRocketAgent, `Answer2` appears in the import, in the types of `defaultAnswer` and `alternateAnswer`, and in both `StringListAnswer` constructions. Each of these only names the type. The logic stays untouched: the default submits `clozeData.answer`, and the alternate picks, for each blank, the first option that is not a correct answer. The same renaming is needed in the other rocket agents (fill, flashcard, word fragments), in the output agents' `evaluate` overrides and their `is`/`as?` checks, and in entity imports of `Answer2.StringListAnswer`.

I could keep things working with a typealias, but that leaves two names for the same thing. I would rather change every reference directly, so nothing in these modules points at the old name. The nested classes, `StringListAnswer` and `MatchAnswer`, keep their names. Their constructor arguments, such as the `false` flag, stay as they are. I still need to check the remaining files that use `Answer2`. The compiler is the main check. Existing evaluate tests should pass unchanged, and a good one would confirm that the cloze default answer is judged correct.